VideoInfo and OfferTask have reworked their fields: the usage flag and the fetch-listener slot have new names. BannerAdView still uses the old names, so the banner no longer builds or reports results. It needs to follow the new names without changing how cached ads and fresh fetches behave.

Right now BannerAdView's load path does two things. First, it checks adControl.videoInfo. If it is non-null and not marked consumed, it calls BannerAdListener.onAdLoaded with the placementId right away. This follows the comment that an already-loaded, unused ad should report success directly. Otherwise it builds an OfferTask, sets its fetchListener to adControl, and runs it through AsyncExecutor.executeAsync, so load returns before any result arrives. The other classes now expose a flag named ready and a field named listener. So this file has to switch to those names, and nothing else here needs to change.

The risk is in polarity. The guard becomes info != null && !info.ready. I need to check what ready means in VideoInfo, so the short-circuit still fires only for a loaded ad that has not been used. It must not fire for one still being prepared. A test should pin down three cases: an unused cached VideoInfo triggers onAdLoaded without starting a task; a consumed or absent one starts an OfferTask; and adControl receives the task's callbacks.